Two tests in MenuJobTest each repeat the same steps to reach the popular items screen. They sign in, wait for the home to show the "Classic Burger" card, tap the popular "view all", and wait until PopularNowFragment is present and lists "Water". One of the two tests then looks the fragment up a second time to find the "Water" row. This copied sequence makes the tests harder to read and means any change to how the screen is reached has to be made twice. The steps should be shared so each test states only what it checks.

Right now theHomesViewAllListsTheItemsAndAnItemCardOpensItsItem and anItemMarkedAsFavouriteOnThePopularItemsIsKeptAndItsViewTracked each have the same block. It gets the home through home(main), waits for "Classic Burger" in the home's view, clicks home.getBinding().popularViewAll, and waits until find(main.getSupportFragmentManager(), PopularNowFragment.class) is non-null and its view contains "Water". The first test then presses back. The second test calls find again to get the view it searches for "Water". The code is duplicated, not wrong.

I'll pull the block into one private helper, popularItems(main), placed with the other helpers such as home(main). It returns the PopularNowFragment it waited for. I want it to return the fragment rather than be void because the favourite test needs that fragment's view right away. Returning it removes the second find call and keeps each call site to one line. The first test can simply ignore the result. The wait labels and conditions stay exactly as they are, so failure messages read the same as before.

On edge cases: the helper looks the fragment up again after the wait, so the result is only as stable as the fragment manager between the wait and the return. That is the same window the favourite test has today when it calls find straight after waiting. Keeping the "Water" check inside the wait condition still guarantees the list is filled before anyone walks up from the row to the RecyclerView. I'm not folding in the sign-in or the activity launch, because both tests do those the same way already and other helpers assume a MainActivity is passed in.

Nothing outside this file needs changing for the helper itself. OrderTypeJobTest uses MenuJobTest's static find, text and tap helpers, and those stay as they are. Both tests should keep passing unchanged: the view-all test still reaches the popular items and comes back to the home, and the favourite test still finds "Water", marks item 1003 as a favourite, and sees one more view_item event.